The home and storage detail screens read the storage pair as "all/remain" and "free/total", even though the first value is the used space and the second the total. The misleading names make the code hard to trust. Both screens should name the values clearly, with the same output.

In `HomeViewModel.scanAllFiles` I destructure `scanMemoryStorage()` into `all` and `remain`. The comment only calls the percent a ratio of the first value to the second. `StorageDetailViewModel` calls the first value `freeStorage`, then formats it into a variable called `totalGb`, and formats the second value into `freeGb`. The results are probably right: the label gets first then second, the percent is first over second, and `usedMemory` gets the first value. But the names contradict each other and the label. The detail view's own comment says `usedMemory`, and the "others" figure in `loadImage`, come from this value, so it must be the used space.

I will rename to `used` and `total` in both view models and fix the comments. I will keep the order of format arguments and the percent formula exactly as they are, so nothing the user sees changes. `.toLong()` is probably redundant on the pair's values, which is worth confirming before I drop it. Zero total still goes through a double division and does not throw. A test should pin that 20 and 80 give 25 percent, and that the storage string lists used before total.